The drawer item fields have misleading names. The text shown as the item's label lives in a field called `badge`. The flag that controls whether the item's icons are tinted is called `badgeStyleEnabled`, even though `isIconTinted`/`setIconTinted` already describe it correctly. Anyone reading or extending the drawer items is misled about what these fields do. Rename them to match their real purpose, with no change in behavior.

The bind code reads `this.badge` into a `LabelSource`. If it is non-null, the code uses its literal text first, then falls back to a resource id, where -1 means none. If neither is present it clears the name so a recycled row shows no stale text, and if the field is null it leaves the name untouched. The field is really the item's name, and the comment above it repeats the wrong word. The icon path passes `badgeStyleEnabled` into `loadTintedDrawable` for both `icon` and `selectedIcon`, and into `applyIcon`. That value is only ever the icon-tint flag, since `isIconTinted` and `setIconTinted` just read and write it.

I rename the fields in the badgeable base class to `name` and `iconTinted`. The setter then has to become `this.iconTinted = iconTinted`, because the parameter shadows the field. I also update this file's reads and its comment. Keeping the old names and adding aliases would leave the confusion in place. Other subclasses, builders or callers that touch `badge` or `badgeStyleEnabled` probably need the same update, and that still needs a look. A test should pin down the unchanged behavior. Text is shown when set, the resource id is used otherwise, the name is cleared when neither is set, and it is untouched when the source is null. `setIconTinted(true)` should still produce tinted icons.